Parsing news details ("zixun") misbehaves on bad data. When a single detail hits a JSON error, the caller gets a half-filled object that looks valid. When one record in a list has a create or update time that isn't numeric, the whole list is lost. Callers should be able to tell that a single detail failed, and one bad record should not drop the good ones.

In the single-detail parser in ZixunDetail, a JSONException is caught and its stack trace printed, and then `detail` is returned anyway. It still holds whatever fields were set before the failure, and the rest keep their defaults, so the caller can't tell a broken detail from a real one. I'll return null from the catch block, which makes the failure explicit. Callers of this method probably assume a non-null result, so each of them still needs a look for null handling.

In the list parser, `Long.valueOf` on CREATE_TIME or UPDATE_TIME throws NumberFormatException when the value is missing or not numeric. Nothing catches it, so it escapes the method and throws away every record parsed so far. I'll wrap just those two conversions in a try block and `continue` past the record on failure. Catching around the whole method would still lose the list, which is why the try sits around the two calls only. The skip has to happen before the record is added to the result, which I need to confirm inside the loop body.

Tests should pin down three things: one record with a bad time among good ones yields only the good ones, a missing time (null) is skipped the same way, and malformed JSON for a single detail yields null.